The background task that refreshes the cache state of each playlist row can crash with a NullPointerException. This happens when the activity's audio service reference goes away while the task is running, for example when the service unbinds. The task should work from one consistent view of the audio service for its whole run, so that a disconnect mid-loop cannot crash it.

Right now doInBackground checks activity.audioService for null once. After that it keeps dereferencing the field: to get the playlist and current item, and again inside the per-track loop to call isPlaying, isStreaming and isPaused. This code runs off the main thread. The field is probably cleared on the UI thread when the service connection drops, so it can become null between the check and a later use, most likely inside the loop. The same pattern also lets the task mix answers from two different service instances if a rebind happens in between.

The simplest fix is to read activity.audioService once into a local at the start, next to the playlist local, and then use only that local for the null check and every later call. This is better than re-checking the field before each call, which still races and clutters the loop. It is also better than adding synchronization with the connection callbacks, which would be heavier than this read-only snapshot needs. If the service disconnects during the run, the task just finishes against the old instance. Its results may be briefly stale, but the next refresh fixes that.

The same task is copied into several sibling activities, so each needs the same snapshot. A test should clear the activity's service field partway through the loop and check that the task completes without throwing and still reports the PLAYING, STREAMING or PAUSED state from the instance it started with.